The forgot-password "next" handler calls UiEnvService.getInstance2() before each static showMessage call and discards the result. That is noise, and getInstance2 merely forwards to getInstance. The wanted outcome is that the redundant accessor goes away everywhere and the validation messages behave exactly as now.

In ForgetPwdNextListener, each of the three validation failures (length outside 6–15, mismatch with the confirm field, empty code) calls UiEnvService.getInstance2() as a bare statement and then the static UiEnvService.showMessage. The returned instance is never used. getInstance2 is declared on UiService and only returns UiEnvService.getInstance(). So the extra call does nothing useful, unless getInstance() has a first-call side effect, and that is worth a quick look. I'm deleting getInstance2 from UiService rather than keeping it deprecated, because it only duplicates getInstance.

Deleting it means every caller in the project has to move. Where the call stands alone before a static method, I drop the line. Some callers chain off the returned instance, like showToast, startActivity and showMessage. I point those at getInstance() instead. Some assign an unused local named instance, and I remove those too. The checks, messages and early returns here stay identical. A test should confirm each failure case still shows its same message and returns, and that the project compiles with no getInstance2 references left.